The F1–F9 key checks on the X-One hardware key pressed message fail when the decoded key-state field does not hold exactly an Integer. If the field holds another numeric type, such as a Short or a Long, asking whether a key is pressed throws a class cast exception instead of returning true or false. Every key query should work with any numeric value in that field. The F9 bit, which sits above the low byte, must still be reported correctly. Key handling should not depend on which numeric width the field decoder produces.

Each isFnKeyPressed helper reads _fields[0].value, casts it with (int), masks it with the matching XONE_KEY_Fn constant, and compares the result to that constant. The value is probably held as an Object. A cast to int only works when that Object is an Integer. If the decoder stores the value as a Short, Byte or Long, the cast throws ClassCastException, so the query never returns a boolean. The existing comment explains why the value is read as an int and not as a byte: the F9 bit at 0x100 would be lost in a byte. That concern still applies, so the value has to end up as an int whatever the stored type is.

My plan is to cast to Number and call intValue(). Any boxed numeric type then gives an int, and all bits up to and including 0x100 survive. I'm not choosing a chain of instanceof checks, because that is more code and still misses types nobody thought of. I'm also not changing how the field gets populated, because that would reach into code the other messages probably share. I'll make the same change in all nine helpers so they stay consistent. The comment on isF1KeyPressed stays correct, since the mask is still applied to an int. A null value will still fail in all nine helpers, as it does now, and a non-numeric object will still throw. I'm not trying to change either of those cases.

For tests, I would set the field to an Integer, a Short and a Long in turn, and check every Fn helper against its bit. At least one case should set only the F9 bit, to confirm it is not truncated. Another case should set several bits at once, to confirm each helper reports only its own key.